In PluginContainerScreen, the player-inventory layout code uses a bare 54 as the index where the main inventory slots start, and a text-box responder lambda has an unclear parameter name. I want both to read clearly, so the code says what it means and stays correct if the container size changes.

When positioning the player's main inventory rows, the screen indexes menu.slots with a hard-coded 54 plus r * 9 + c. That 54 is the number of container slots ahead of the player inventory in the chest menu. The file probably already has a SLOTS constant for that count; I still need to confirm it equals 54. If it does, using it ties the offset to the real container size instead of a magic number that would silently go wrong if the container size ever changed. Behaviour stays identical as long as SLOTS is 54.

Separately, the text box responder names its argument value2 only because value is already taken by the outer variable. Renaming it to newValue says what it holds and changes nothing: it is still sent through UiPayloads.sendScreenInput unless syncingInputs is set. A quick manual check should show the inventory rows still lining up and text input still syncing.